The Beauty tools, starting with teeth whitening, need a brush that paints a selection over the photo, so that the effect lands only where the user painted and nowhere else. ImgView already has all the stroke handling: the path, the 4 px move tolerance, the eraser, and the cursor circle. But none of it can be reused from outside the class. Its stroke buffer is RGB_565, so it has no alpha channel and cannot tell "painted" from "unpainted". The wanted outcome is that the drawing part of the view can be extended, and that its stroke buffer can act as a mask.

Today ImgView keeps its touch helpers private: touchStart, touchMove and touchUp. It also keeps the stroke state private: mPath, circlePath, DrawBitmapPaint, mBitmap and OBitmap. In onSizeChanged it creates mBitmap, FinalBitmap, ERASE_Bitmap and Effect_Bitmap, all as RGB_565 at the view size. An RGB_565 stroke buffer is always opaque, so it starts out filled and unpainted pixels are indistinguishable from painted ones. The selection brush I'm adding (SelectionDrawingView, with BeautyBrushView and TeethView on top) reveals an effect layer by drawing mBitmap with a DST_IN paint, and it builds its result through AlphaCut on mBitmap. Both only work if the buffer's alpha is zero outside the strokes. For the same reason the eraser, which is said to cut with DST_OUT, needs an alpha channel to cut into.

I could copy the stroke logic into the subclass. That would duplicate the tolerance handling and the touchUp matrix work, and the two copies would drift apart. Widening visibility to protected is the smaller step. It keeps one implementation, and the subclass can drive touchStart, touchMove and touchUp from its own onTouchEvent. It also needs mPath and circlePath to reset on cancel, DrawBitmapPaint to draw the finished strokes, and OBitmap to draw the photo and texture the eraser. I switch only mBitmap to ARGB_8888. The other three buffers stay RGB_565, because they are plain image buffers and don't need alpha. The comment above the allocations has to be rewritten, since it currently claims all four buffers lack alpha. A fresh ARGB_8888 bitmap is transparent, which is exactly the unpainted state. Strokes are still discarded on resize, as before. The buffer now takes twice the memory per pixel, which seems acceptable.

Edge case: anything in ImgView itself that reads mBitmap expecting opaque pixels probably needs a look, because unpainted areas now come through transparent instead of black. A test should check that a freshly sized view has fully transparent mBitmap pixels. It should also check that a stroke produces opaque pixels only along its path, that an eraser stroke returns them to transparent, and that the existing ImgView drawing still looks the same.